The Hilt base class behind LastUpdatesFragment is written against opaque names: it extends o_2, implements hb.b_2, overrides methods called I, J, P and j, and calls helpers such as p_2.g and fb.a_2.b. Nobody can tell which Fragment callbacks it overrides or which Hilt pieces it relies on, and it will not build against the real AndroidX and Hilt libraries. It should use the standard Fragment, ViewModelProvider and Hilt API names, with the same injection behaviour, in line with the other Hilt fragment bases being converted alongside it.

Today HiltFragmentBase wraps the fragment's context in a Hilt context wrapper. It creates its component manager lazily under a lock and injects LastUpdatesFragment once, from either attach callback. Every name it touches is opaque. It extends o_2, implements hb.b_2, overrides I(Activity), J(Context), P(Bundle) and j(), checks a precondition through p_2.g, and finds the activity through f_2.b. Going by the error message and how they are used, these are onAttach, onGetLayoutInflater, getContext, Preconditions.checkState and FragmentComponentManager.findActivity. None of that reads as Fragment code, and it won't compile against the real libraries.

So I'm moving the class onto the proper types. It will extend androidx.fragment.app.Fragment and implement GeneratedComponentManager<Object>. The manager field becomes FragmentComponentManager. The view model factory becomes ViewModelProvider.Factory, built through DefaultViewModelFactories.getFragmentFactory. Context wrappers are made with FragmentComponentManager.createContextWrapper instead of constructing ViewComponentManager$FragmentContextWrapper directly. That static factory is the public entry point, so the code no longer depends on the shape of a nested class. The settings dialog base, the favorites base and BaseFragment are getting the same treatment, so the four classes will match.

One real behaviour change is in onAttach(Activity). It currently sets the inherited I flag to true by hand instead of calling the superclass. I'm replacing that with super.onAttach(owner). The framework's own bookkeeping then runs, and the fragment manager's check that the super call happened is satisfied honestly. The rest stays as it is: the check that a second attach comes from the same activity as the cached wrapper, with the same message, followed by ensureContextWrapper and injectIfNeeded. onAttach(Context) already calls super and keeps doing so.

Edge cases I'm keeping intact. getContext() must still return null when super.getContext() is null and no wrapper exists yet, rather than wrapping a null base. ensureContextWrapper must keep calling super.getContext(), not the overridden getContext(), or the two would recurse. Both attach overloads call injectIfNeeded, and the injected flag is still set before injecting, so a re-entrant or second call does nothing. The double-checked creation of componentManager on the volatile field stays. onGetLayoutInflater still wraps the superclass inflater so inflated views resolve through this fragment's component.

The inject call changes from inject to injectLastUpdatesFragment on LastUpdatesInjector. That interface, and probably the generated component that implements it, has to declare the method under the new name, so it still needs a look. LastUpdatesFragment itself probably overrides I, J, P or j, or calls them by those names, and would stop compiling or silently stop overriding. The same goes for anything else calling j() on this fragment, and all of it needs checking. Other imports, such as p_2 and the f0_2 factory type, should go once nothing in the class uses them.

For tests, I want the injector invoked exactly once when both onAttach(Activity) and onAttach(Context) fire. getContext() should return null before attach and the same wrapper instance after. Attaching a second time with a different activity should throw with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater should carry a Hilt fragment context wrapper. Finally, the default view model factory should come through the Hilt fragment factory and not the bare superclass one.